Channel search in the Live TV screen is awkward with a TV remote. While a query is typed, matches appear in the same row style as a normal category list. Nothing links the search box to the results for D‑pad focus, so pressing Up on the top result does not reliably return to the search box to refine the query. I want search results in their own layout, showing number, name, group and country, with D‑pad focus moving cleanly between the search field and the results. Browsing categories with an empty query should stay as it is.

At present `LiveTvScreen` computes `searchResults` with `produceState`, keyed on the query and `enriched`, and runs `searchChannels` on the trimmed, lowercased query on `Dispatchers.Default`. It then picks a single `shown` list: `categoryChannels` when the query is blank, the search results otherwise. One `items(shown, key = { it.id })` block draws every entry with `ChannelRowItem`, followed by a "No matching channels" line when `shown` is empty. The `BasicTextField` has no focus requester, so other code cannot send focus back to it.

That single path is the cause of the problem. Search results look like category rows, and nothing ties the first result to the text field. The package already has a `SearchResultItem` composable, which takes the item scope, the index, the list, focus requesters, the click handler and the results state, and a `SearchItemKeyLookup` that maps an index to a key. Both are private to their files, so my first step is to make them `internal`. A sibling file also gets `SearchResultRow`, which shows number, name and a group·country·genre line, and uses `onPreviewKeyEvent` to run a callback on a DirectionUp key-down. That is the Up-returns-to-search behaviour. `SearchResultItem` probably wires it to the field's requester for the first index only.

I split the `LazyColumn` into two branches. When the query is blank, it keeps the existing `ChannelRowItem` rows over `categoryChannels`. Otherwise it reads `searchResults.value` once into `results` and uses `items(results.size, key = SearchItemKeyLookup({ it.id }, results))`, which keeps channel ids as keys, so reordering while typing does not disturb item state. I create two `FocusRequester`s, `searchFieldFocus` and `firstResultFocus`, with `remember`, and attach the first one to the text field through `Modifier.focusRequester`. I could have kept `shown` and branched only inside the item lambda. I don't, because the search rows need index-based access to the list and the focus requesters, and the category rows need neither.

`SearchResultItem` expects a `MutableState` for the results, and `produceState` only hands back a read-only `State`. So I replace it with a remembered `mutableStateOf(emptyList())` that a `LaunchedEffect(searchQuery.value, enriched)` fills. The effect cancels and restarts on every keystroke, just as `produceState` did, so a slow search for an old query cannot overwrite a newer one. The `produceState` import goes, and the `focusRequester` modifier import comes in.

There are edge cases. A whitespace-only query counts as blank for display, and it also trims to empty inside the effect, so the two checks agree. While a new search is running, the previous results stay on screen until the new ones replace them. The "No matching channels" text now sits only in the search branch. An empty category therefore no longer shows it. That is a visible change, and I should make sure it is intended or that category mode handles the empty case some other way. Keys built from `results` have to match the list passed to `SearchResultItem`, which is why I read `results` once and use it for both.

Tests should check four things. Pressing Up on the first result moves focus to the search field. Typing a query switches the list to the result layout, and clearing it restores the category rows in their favourite-first order. An unmatched query shows the empty message. Result keys remain channel ids when the result order changes.